When a member has joined another user's shared home, they cannot yet give a shared device back. Swipe-deleting the TV on the shared-home page should remove that device from the member's shares in the cloud, so the member is no longer holding it.

In the ME-10 test, a member accepts an owner's invite by share code and the shared home shows up in their home list. Nothing covers the reverse step. The shared-home page's swipe-delete has to call into `MemberManager` with the member's own ids: the user id, the member id "m9", and the owner's home id "home-owner". Going through the existing owner-side unshare would probably pass the wrong identities, because the member is not the home's owner. So I want a member-side unshare keyed by id, `unshareDevicesFromMemberById`, and the page would call it. The manager code and the fake cloud also need a look so they handle it.

The test extends `memberAcceptsTheInvite` and uses the same fake cloud. It builds a `HilinkDeviceEntity` with id "tv-9" and calls the new method through the `call` helper. It then asserts that the callback returns 0 and that the member's share list under "home-owner" in `cloud.shares` is empty afterwards. The comment above the test needs to mention the give-back step.